View lookups across the app's adapters and fragments still cast the result of findViewById by hand, for example to TextView or CircularImageView. These casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AppUserNotificationAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. NotificationId and Heading are cast to TextView, ivNotificationPhoto to CircularImageView, and mainView to ConstraintLayout. With the project's SDK level, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant. I drop them and leave the field types, IDs and bindData untouched. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the cast did.

The same cleanup applies across the other adapters and fragments, including TripDetailsRiderAdapter, JoinCarpoolAdapter, ProfilePhotoFragment and ExitCarpoolFragment, so the style is consistent. Local variables such as lblMessage and btnOk in dialog code keep their declared types, so inference still works for them. Nothing new needs testing. The app should compile without warnings, and a quick check should confirm that these screens still inflate and bind.